On the apply-refund screen, if loading the refund reason list fails, the user gets no message. Tapping the reason field then does nothing, and commit stays disabled. The user should see why the load failed and be able to retry by tapping the field again, without leaving the screen.

Today the reason dialog is built only in the success path of the reason-list request. The onFail callback is empty, so mReasonDialog stays null. onRefundReasonClick only shows the dialog when it is non-null, so a tap after a failed load silently does nothing. The doc comment already notes that commit stays disabled in that case, which leaves the user with no way forward and no explanation.

I'll record the failure in a boolean field and show the server message with CustomToast.showShort in onFail. In the click handler, if the dialog is still null and the last load failed, I clear the flag and call initRefundReasonDialog again. I only retry after a known failure, not on every tap while the dialog is null. A tap while the first request is still pending must not fire a duplicate request, and clearing the flag before retrying keeps repeated taps from stacking requests. A test should pin down three things: a failure toasts, the next tap re-requests exactly once, and after a success the tap shows the dialog.